Call sites of ConfirmDialog use several different names for the same setters: setCancelClickListener, setOnCancelListener, setNegativeListener, setPositiveListener, and similar forms for the button text. All of them should use one consistent set of names, so the dialog's API stays predictable.

In this activity, the "学币不足 请先充值" prompt already sets its texts through setCancelText and setConfirmText. Its two listeners, though, go through setCancelClickListener and setConfirmClickListener. Elsewhere the same dialog is wired with setOnCancelListener/setOnConfirmListener, setNegativeListener/setPositiveListener, setNegativeButtonText or setNegativeText, and setCancelButtonText. So the callers have drifted across several naming schemes for what is one cancel/confirm pair. I am settling on setCancelText, setConfirmText, setCancelListener and setConfirmListener, because the text setters here already follow that cancel/confirm pattern.

Here I only rename the two listener calls. The anonymous DialogInterface.OnClickListener bodies stay as they are, so the cancel path still just dismisses. ConfirmDialog itself probably needs to expose exactly these four names, and every other caller has to move to them. A compile of the whole project is the real check. A small test should confirm that the cancel and confirm buttons still fire their listeners.